On the hockey competition statistics screen, the team tabs do not show their own data. Attack, defence, power play and short-handed each open the wrong table, apparently shifted by one. Each of these four tabs should show its own rows, so that the statistics users read match the tab they chose.

StatisticTableHockeyActivity maps each tab button, by its position in the tab id array, to a number in TAB_TYPES. That number is the table type StatisticHockeyTableLoader requests. The player tabs use 0, 2, 3, 4 and 8, and those look right. The four team tabs use 9, 10, 11 and 12, and these seem to be one below the types the data source actually uses for attack, defence, power play and short-handed. So every team tab fetches its neighbour's table. I am shifting those four entries to 10, 11, 12 and 13 and updating the class comment, which lists the same numbers. I am not adding a separate lookup, because the parallel arrays are already the single mapping. I should still check whether type 9 means anything or is simply skipped.

A test should open the activity for a hockey competition and click every tab except the main table. For each tab, it should wait until the first row carries that tab's own known value: shots or totals or penalty time for the player tabs, and item1 for the team tabs. Then a shifted mapping would show a neighbour's value and fail.